In the authentication screen, each of the two places that pick the next auth-detail entry first creates a fresh, empty `AuthBean.Data.User_auth_details` and then throws it away at once by assigning an element of `dataArr`. This wasted allocation makes the code look as if a new object matters when it does not. The redundant assignment should go, and the selection behaviour should stay exactly the same.

In both blocks of this activity that walk `dataArr`, the code looks for the first entry whose `file_path` is empty. When it finds one, it sets `arrBean` to a new `User_auth_details()` and on the very next statement overwrites it with `dataArr[index]`. If no entry matches, the fallback does the same thing with `dataArr.last()`. Nothing reads `arrBean` between the two assignments, so the constructor call has no effect on behaviour. It only allocates an object and then drops it, and a reader may wonder whether the fresh instance was meant to be a copy. It is not: `arrBean` ends up referencing the list element itself, and that is what the code does today. I will keep that aliasing and not add a copy, because copying would change how later edits to `arrBean` reach `dataArr`.

The fix is to drop the constructor line in all four spots and keep the direct assignment. The button text and enabled-state logic around it stays untouched. One edge case still applies: `dataArr.last()` throws on an empty list, and that is true before and after this change, so it needs a separate look. A test should confirm that `arrBean` is the same instance as the first empty-path element, or as the last element when every entry has a path. It should also confirm that the button reads "确认提交" when that element is the final one.